The brands refinement screen no longer builds against the shared refinement UI components and theme. The toolbar, the search field, the brands tab bar, the bottom action button, the favourite-brands empty state and the typography accessor now take different names and parameter names, so every call on this screen fails to resolve. The screen needs to use the current component API. Its behaviour must not change: same toolbar actions and clear state, same search and tab switching, the same three empty-state variants, the same link styling and the same "view result" button. Until then, the refinements module cannot compile.

Today BrandsRefinementScreen and FavoriteBrandsScreen call the shared refinement pieces with names that no longer exist. The toolbar gets clearTextId, onNavigationIconClickAction, onClearClickAction, isClearEnabled and scrollBehaviour. The search field is called Content and takes query and onQueryChanged. BrandsTabBar gets isBrandList, onShowAllBrands, onShowFavoriteBrands and scrollBehaviour. RefinementActionButton gets onClick and buttonTitle. FavoriteBrandsEmptyScreen gets emptyDrawableId, headerTextId and descriptionTextId. The login link style reads typography.bodyLarge from app.theme.typography.typography.

The cause is the shared components' API, not this screen's logic. The other refinement screens are moving to the same vocabulary: RefinementToolbar takes clearAllRes, onNavigationIconClicked, onClearButtonClickAction, clearEnabled and scrollBehavior, and RefinementActionButton takes onClickAction and text. So I am renaming arguments at each call site. The search composable is now RefinementsSearch, with refinementTitle and onSearched. The tab bar takes selected, onBrandsClicked, onFavoriteBrandsClicked and scrollBehavior. The empty screen takes iconRes, titleRes and messageRes. Typography now comes from a getTypography() function instead of a top-level value.

I keep this to renames rather than adding adapter overloads under the old names. Adapters would leave two vocabularies, and the sibling screens are already switching to the new names. The values passed stay the same. The toolbar still gets the title, DrawableIds.ic_back, refinements_clear and the screen's own callbacks. The search still gets the brands title string and onSearched. The tab bar still flips selectAllChecked to true or false. The action button still invokes onViewResultClicked if it is set. The screen's public parameters, including the British-spelled scrollBehaviour local, stay as they are, so its callers need no change.

Some details matter. The arguments are named, so I have to map each one to the right slot. Swapping onClearButtonClickAction and onNavigationIconClicked would still compile, because both are plain lambdas. The same is true of onBrandsClicked and onFavoriteBrandsClicked. The zIndex modifiers on the search field (1) and tab bar (0) must stay, so the search and divider still draw over the tab bar that takes the scroll behaviour. The three empty-state branches keep their drawable and string pairs: the star image with the no-followed-brands texts for NoneFavoriteBrands and Unauthorized, and ic_no_favourite_brands with the in-category description for NoneMatchingBrands. getTypography() is probably composable or theme-aware. The call sits inside the composable Unauthorized branch, so that should be fine, but I still need to confirm it returns the same body style as before.

The imports change with it. Content becomes RefinementsSearch, and typography becomes getTypography. The other imports stay. Whatever defines FavoriteBrandsEmptyScreen needs a look to confirm its new parameter names line up, since I can't tell from this screen where it lives. Other callers of these shared components, such as the values screen, the top-level refinements screen and the values fragment, are being updated for the same API. The module only builds once all of them agree.

A test should pin down the wiring, not the names. In a Compose UI test, tapping the toolbar clear action should fire onClearClickAction and not the back callback. Tapping the favourites tab should show the favourites list and hide the full list, and tapping back should reverse that. Typing in the search should reach onSearched. Each FavoriteBrandsScreenState should show its expected title and message text, and Unauthorized should also show the login link. Tapping "view result" should invoke onViewResultClicked when one is given, and do nothing when it is null.